The head view's avatar-binding API has several differently named and ordered methods, and callers are inconsistent. The pocket joiner list row still uses the old setUserInfo call. It should bind the joiner's avatar through the consolidated head-view API so the row keeps showing uid, VIP state, sex and portrait correctly.

Right now the joiner row in PocketListAdapter calls headView.setUserInfo with uid, isVip, the size constant 2, the 192 portrait URL and the sex, in that order. The head view's binding methods are being consolidated, and several callers across the project are moving to a VIP-aware entry point that takes uid, VIP flag, sex, portrait URL and size. This row needs to move with them, or it will keep relying on a method that probably goes away. The arguments reorder: sex now comes before the portrait, and the size 2 comes last. Mixing up the int and String positions is the real risk, so I keep the values the same and only move them.

The null guard on joiner and getJoiner() stays, so a recycled row still keeps its old content when data is missing. The nick still becomes "null" through concatenation. A test should check that a bound row passes this joiner's uid, VIP flag, sex and portrait to the head view at size 2.